When a download has no declared content length, the size cap is bypassed and the whole body is read into memory however large it is. Responses whose actual body exceeds maxBytes should yield null, just as they already do when the declared length is too big.

Right now the guard compares only body.contentLength() against maxBytes. A declared length over the cap gives null. But an unknown length comes back as -1, which passes the check, and then body.bytes() pulls the entire stream into a byte array. So a chunked or unlabeled response can be arbitrarily large despite the cap. I'd rather not wrap the stream in a counting reader of my own. The OkHttp source already lets me call request(maxBytes + 1): it buffers up to that many bytes and returns true if they're there. True means the body is over the cap, so I return null. Otherwise the whole body is already buffered and readByteArray() returns it.

The edge case is maxBytes equal to Long.MAX_VALUE, where adding one would overflow. I skip the probe then and read normally. The existing comment needs updating to describe the new rule. Tests should cover four cases: unknown length with exactly maxBytes bytes returns the data, unknown length with maxBytes + 1 returns null, a declared oversize still returns null, and Long.MAX_VALUE still reads the body.